Several spots in SubgraphLayerSequencer use cryptic one- or two-letter local names. The group-keyed random node values use `o`, the traversal callback that moves fixed nodes uses `oc`, `oL` and `ol`, and the FloatComparator constructor takes `a`. Reading this code means constantly decoding what each letter stands for, and the explanatory comment even refers to "group o". I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The code works, but the names hide its meaning. In the branch that fills nodeValues when groupIndex is present, `o` is the group index of node j. A negative value means the node is ungrouped and gets a random value scaled by groupMaxima[k]. Otherwise the value is offset by (o + 1) * 2. In nodeDiscovered, `oc` is the node's ListCell, `oL` is its layer index (ids[...] - 1), and `ol` is the CellList of that layer. A fixed node's cell is removed from that list and appended back to it. FloatComparator's constructor takes `a` and stores it into `values`.

My plan is a straight rename. `o` becomes `group`, and I'll update the comment so it speaks of "a group" and "2(group + 1)" rather than "group o". `oc`, `oL` and `ol` become `cell`, `layerIndex` and `layer`. The constructor parameter becomes `values`, assigned through `this.values` because it now shadows the field. That shadowing is the only point that needs care: forgetting `this.` would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. Each rename is local to one method or constructor, so no callers need to change. I'll still check that `group`, `cell` and `layer` don't clash with any other locals in those scopes. I'm not touching the arithmetic, the `< 0` and `>= 0` conditions, or the isFixed check.

There is no new behaviour to test. The existing SubgraphLayerSequencerTest case already exercises grouping and fixed ordering: it asserts that crossings drop and that the node count is 13. That case is the regression guard. I'm also renaming its `h` to `layoutData` in the same spirit.